In the cloud drive, the upload button's bottom sheet has five items, but only "upload files" does anything today. Choosing "upload folder", "take picture", "new folder" or "new text file" should work as well, and each should act on the cloud drive folder currently on screen, or on the root when the top level is shown. Taking a picture must first ask for camera permission if it has not been granted. An empty folder name must show an error and keep the dialog open. A new text file should open in the text editor once it is created.

Today the upload sheet's action handler does only one thing. It launches the system file picker for `REQUEST_CODE_GET_FILES` and leaves the result to the activity. The handler already gets the `Activity` and a `PermissionUtilWrapper` injected. The sheet fragment sends each of its five items to the handler, so the missing work belongs in the handler itself. Each of the four new actions also needs a target folder, and the handler has no idea which folder the user is looking at.

To get the target folder, I read it from what is on screen. I look up the fragment in `R.id.fragment_container`. If it is the `FileBrowserComposeFragment`, I take `currentHandle` from its view model state. If it is not, I fall back to -1, which means the root. I prefer this to keeping a separate "current folder" value in the handler, because a second copy could drift from what the browser shows. The cost is that I have to cast the activity to `FragmentActivity`. Where I need `megaApi`, I cast it to `BaseActivity`. Both casts hold for the manager activity that owns the handler.

Uploading a folder works like uploading files. I start `ACTION_OPEN_DOCUMENT_TREE` with a new request code, `REQUEST_CODE_GET_FOLDER`. The activity's result handling then has to recognise that code and upload the chosen tree into the current folder. I still need to check how the activity handles results for this.

Taking a picture starts `CameraActivity` straight away if `hasPermissions(CAMERA)` returns true. If not, it asks for the permission with `REQUEST_CODE_CAMERA_PERMISSION`. Opening the camera after the user grants it depends on the activity's `onRequestPermissionsResult` handling that code, so that code path needs a look too. I give the three codes distinct, consecutive values so they cannot collide.

For a new folder, I build an `AlertDialog` with an `EditText`. I call `show()` first and then replace the positive button's click listener. Because the listener is set after `show()`, the default automatic dismiss does not happen. That lets a blank name, after trimming, set the field's error while the dialog stays open. When the name is valid, I resolve the parent with `getNodeByHandle`. If that returns nothing, as it will for -1 or for a node that has disappeared, I use `rootNode`. Then I call `createFolder` and dismiss the dialog. For a new text file, I show `NewTextFileDialogFragment` with the current handle. That fragment already treats -1 as the root and opens `TextEditorActivity` once the file is created, so the handler only needs to pass the handle along.

The tests should drive the real sheet from the cloud drive screen. For "upload folder", the test should check that the started intent's action is `ACTION_OPEN_DOCUMENT_TREE`. It should then return a local folder with a file inside and assert that the folder and its child appear under the folder that was open. For "take picture", the test should check that only the camera permission is requested and that nothing is launched. After the permission is granted and the result is delivered, it should check that `CameraActivity` starts. For "new folder", the test should check that an empty name shows the error and keeps the dialog open. It should also check that a valid name creates the folder inside the folder that was open, not at the root. The text file path should end with the editor opening on the new node.